The composable bodies in this package, including the dashboard screen, do their parameter null checks, equality tests and unit return through helpers with unclear short names (R1.j_2.e, R1.j_2.a, R1.j_2.b and D1.o_2.a). Anyone reading or debugging these screens has to look those helpers up to learn what they do. I want these files to use the standard Kotlin runtime's null-check, equality and unit value directly, so the code reads plainly. Drawing, skipping and error behaviour must stay exactly as they are now.

In the dashboard screen's invoke, the receiver scope is checked with R1.j_2.e(panelScope, "$this$Screen"). The two compound-key-hash tests compare composer.H() against the boxed key hash with R1.j_2.a. The title is checked non-null with R1.j_2.b(title) before InitialsAvatar gets it with size 72. The method ends by returning D1.o_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equals, a plain not-null assertion and the Unit singleton. ScreenPage already assigns D1.o_2.a to a kotlin.Unit local, which supports the last one. Readers cannot tell any of this from the names alone, so the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could rename the helper classes instead or put a wrapper around them, but that keeps a layer nobody needs. The runtime functions already have the exact semantics and names that Kotlin readers know. Each call has to map one-to-one and keep its message string, such as "$this$Screen". The skip condition ((changed & 17) == 16 with composer.x()), the key-hash branch and the avatar arguments stay untouched. I also need to keep the null-title case failing before anything is drawn. That depends on checkNotNull throwing like R1.j_2.b probably does, so I want to confirm the exception type matches. The same mechanical swap goes into PaymentListPanel, ItemsLambda, PollSheetContent, ScreenPage and the other affected files, including R1.j_2.d becoming checkNotNullExpressionValue. Every early return of D1.o_2.a also needs replacing, like the one in PollSheetContent. I still need to check whether anything else refers to the old helpers before deciding whether they can go.

For tests, a composition test of the dashboard should still return Unit and draw the avatar when changed is 17 or 0. It should skip when changed is 16 and composer.x() holds. A null title should still throw before the avatar is emitted. Key-hash updates should still happen only when composer.O is set or the stored value differs.